The Hilt base activity for AccountConfirmationActivity extends a plain ComponentActivity of unclear origin. Its saved-state handle setup and teardown go through componentManager() calls that assume every app has a Hilt-generated application component. Screens built on it cannot use AppCompat features. The activity should sit on AppCompatActivity like its sibling screens. Saved-state handles should be set up only when the application actually provides generated components, and they should be cleaned up correctly when the activity is destroyed.

Today Hilt_AccountConfirmationActivity extends ComponentActivity. In initSavedStateHandleHolders, which must run after super.onCreate, it calls componentManager().initializeSavedStateHandles(). In onDestroy, after super.onDestroy, it calls componentManager().release(). Both calls go through the lazily built manager with no check on the application. That is a problem when the application is not a GeneratedComponentManager. The teardown call can also build a manager during onDestroy just so it can release it. The sibling base activities (DealerLoginActivity, SellerInfoActivity, RecommendationActivity, TargetedOfferDetailsActivity) are moving to the same pattern, so this one should match.

I'll switch the superclass to AppCompatActivity and keep a SavedStateHandleHolder field on the activity. Init runs only when getApplication() is an instance of GeneratedComponentManager. It fetches the holder from componentManager().getSavedStateHandleHolder(). If isInvalid() reports true, it sets the extras from getDefaultViewModelCreationExtras(). onDestroy then clears the holder only if it is non-null. Keeping the holder on the activity, rather than asking the manager again, means teardown never creates state it did not set up. It also does nothing when the guard skipped init. I would rather do this than keep the per-file helper methods, which currently differ in name from one subclass to the next.

The edge cases are a plain application, where no holder is ever set and onDestroy must be a no-op, and a recreated activity whose holder is already valid, where the extras must not be reset. Tests should cover both of those and confirm that clear() runs exactly once after super.onDestroy. The AppCompatActivity import and any theme requirements for these screens still need a look.